The premises list field in the ExtFrame window is named `reslovList`. That is a typo: every related name around it (`resolvPanel`, `resolvListModel`) is spelled "resolv". The odd spelling makes the field easy to mistype and hard to find by search. It also leaks into the GUI tests, which look the component up by its field name. The field should be named `resolvList`, like its siblings, and the tests should refer to it by that name. Behaviour of the window must not change.

In ExtFrame the JList that shows the premises is declared as `reslovList`. It is created in the component setup and placed in `jScrollPane3`, and it is given `resolvListModel` as its model. `delPermButtonActionPerformed` reads its selected indices, removes those entries from the highest index down, and then returns focus to it. The only problem is the name. It breaks the "resolv" pattern shared by `resolvPanel` and `resolvListModel`, and anyone searching for "resolv" misses it.

I will rename the field to `resolvList`. That means editing the declaration, the construction, the `setModel` call, the `setViewportView` call, and both uses in the delete handler. I could instead rename only within the Java source and leave any GUI form file alone, but if one probably exists for this frame, the designer would bring the old name back on its next run. That still needs a look. Nothing about the list's type, model, or logic changes. The deletion order and focus handling stay as they are.

Other code is affected too. ExtFrameTest fetches the component with `get("reslovList")`, which probably uses reflection on the field name. A stale string there would not fail at compile time; it would only fail when the test runs. So the test has to use "resolvList". I should also search the project for any other string or reflective use of the old name. The existing test already selects items 0 and 1, clicks `delPermButton`, and checks that the premises are emptied and `consButton` is disabled. That test serves as the check that the rename kept the wiring intact.